The click handler on rl_8 in LSeaModifyFActivity opens the dictionary screen with a bare literal 4 as its "type". Readers cannot tell which list that means. The caller should state plainly that it asks for the relation list, without changing what the user sees.

Right now addListener puts the integer 4 under "type" in the bundle. It passes vo.sdPernlkrole as "key" and calls openActivityForResult with request code 4. The comment above it just says "type 4", so the meaning lives only inside LSeaDictionaryActivity. The value vo.sdPernlkrole hints that 4 means the person-relation list. I want the caller to use the named constant TYPE_RELATION on LSeaDictionaryActivity, so the intent is clear and stays tied to the dictionary's own definition. That constant still needs a look, and if it is missing it has to be declared with the value 4, or the behaviour shifts.

The request code 4 and the "type" value are two separate things that happen to match. I leave the request code alone because onActivityResult probably switches on it. I update the comment to name the constant. A test should check that tapping rl_8 still opens the dictionary with type equal to 4 and the current sdPernlkrole as key.